The download-complete receiver no longer matches the helpers the rest of the app uses. Settings are now read and written through AppSettings.getString and putString, and the database handle on DatabaseHelper is called `database`, so the receiver falls out of step with the other screens. Its finish broadcast goes through an unclear support-library call rather than the plain local broadcast manager. After a reciter archive finishes, its "download in progress" flag is not cleared under the key the rest of the app looks up, so the reciter can stay marked as downloading. Reciter, tafsir and translation downloads should all finish cleanly and notify listeners.

When DownloadManager reports a finished download, this receiver resolves the local path. On API 11 and up it uses COLUMN_LOCAL_FILENAME. Below that it uses a stored "path" + id setting. It then reads the download type from a setting keyed by the download id and branches. For reciter archives it unzips into NourQuran/<preID>/ and resets a "dl_Reciter" flag. For tafsir and translation archives it unzips, attaches the file as a SQLite database and copies rows into tafsircontent, tafsirayahaddress or ayahtranslation, then shows a message and calls sendFinishBroadcast. That method posts a "DL_Finish" intent with message "Changes" through `android.support.v4.a.c.a(context).a(intent1)`, whose meaning is unclear from the name alone.

The immediate need is to line the receiver up with the helper API the rest of the code now uses. TagListAdapter reads Gravity through AppSettings.getString, and the new Robolectric tests open the database through `new DatabaseHelper(app()).database`. So `AppSettings.get`/`set` become getString/putString, and `dbHelper.db` becomes `dbHelper.database`. I also want the broadcast to go through LocalBroadcastManager.getInstance(context).sendBroadcast(...). It sends the same "DL_Finish" action and the same extra, but by a name anyone can read. Whatever registers for "DL_Finish" probably uses the local manager too. I should check that, since a receiver registered globally would miss a local broadcast.

The behavioural fix is the reciter flag. Today it is reset as "dl_Reciter" + preID, where preID is the parent folder of the downloaded file. The code already computes extractKey, the file name up to its first dot, but never uses it. I'll key the reset on extractKey. The code that sets this flag when a reciter download starts, and the screens that read it, still need a look. If they key on something other than the archive's file stem, the flag will still never clear. I'm leaving tafsir and translation keyed on preID. I should confirm their setters use the folder id too, rather than assume it.

I considered keeping `get`/`set` as thin wrappers so this file wouldn't have to change. But two method names for the same preference store invite drift, and the other files have already moved. I'd rather have one spelling everywhere.

Some edge cases stay exactly as they are. extractKey and the attach alias both call `file.indexOf(".")`. A file name with no dot gives -1, and substring then throws. The pre-11 path depends on a "path" + id setting having been stored when the download was queued. If it is missing, the default "" splits into a single element, and reading split.length-2 then fails. The `Integer.valueOf` on the type setting assumes the stored value is numeric, with "0" as the fallback.

A Robolectric test in the style of ReaderTest and FavouritesTest should pin this down. It would feed the receiver a completed reciter download whose file name differs from its folder name, then assert that "dl_Reciter" plus the file stem reads "0" through AppSettings.getString. A second test would register a LocalBroadcastManager receiver for "DL_Finish" and assert it gets message "Changes" after a tafsir or translation import. A third would check that rows tagged with the folder id land in tafsircontent or ayahtranslation when read through `database`.